Image loading and the default coroutine setup go through an in-house dispatcher holder whose fields have unclear names, so it is hard to tell which thread pool bitmap loading or other work uses. The standard coroutine dispatchers should be used directly, and the queue accessors should say what they return.

At present `AssetManager.loadBitmap` runs its work inside `withContext(q0_2.b)`. `DefaultCoroutineConfig` fills two of its dispatcher fields from `q0_2.a` and `q0_2.b`. Judging by how the config uses them, those are probably the default and IO pools, but a reader cannot tell that from the names. Loading a bitmap from a URL or an asset is blocking I/O, so it belongs on `Dispatchers.IO`. Naming that dispatcher directly makes this obvious. I am dropping the indirection rather than renaming the fields of `q0_2`, because a wrapper that only re-exports the standard dispatchers adds nothing.

The `CastQueues` accessors also get clear names: `getMain`, `getDefault` and `getIo`. Both the config class and the interface need updating. The config still overrides the old names, and those names do not match the interface, so every caller of the old accessors needs a look too. Whether `q0_2` is still used anywhere else also needs a look. The behaviour of `loadBitmap` itself stays the same: it calls `ensureActive` before any I/O, and an empty location yields null. A test should check that cancelling the caller stops the load before any I/O, and that an empty location returns null.